The media news detail screen no longer builds against the shared modules it relies on. The user session, comment presenter, comment list adapter, audio player listener, statistics helper, app database and like animation now expose different names, and the old file-deletion helper is no longer the one to use. The screen should compile again and behave exactly as it does today: same login and phone-binding gate before commenting, same like, follow and audio-icon behaviour, same cleanup of the temporary media file on exit, and the same analytics events.

This activity shows a media article with comments, a voice-read button and a like animation. Today it calls APIs that the shared layers have renamed or dropped. `UserManager.isLogin()` and `isBindPhone()` are gone. The comment presenter's `praiseComment`, `addFirstComment` and `addChildComment` are now `setMCommentPraised`, `submitMComment` and `submitMChildComment`. The adapter's `loadData` is now `refreshList`. The `ListAudioPlayer.PlaybackListener` callbacks are `onPlaybackFinished`, `onPlaybackStopped` and `onPlaybackStarted`, and `praiseAnimation.o()` is `playAnimation()`. Sibling screens are going through the same rename of session, route and statistics helpers, so this is one part of a wider migration, not a local bug.

My aim is a mechanical mapping that keeps behaviour. The three listener callbacks keep their bodies. Finished and stopped both call `updateVoiceIcon(false)` and clear `voiceStateCallback`, and started sets the icon on. The old error callback becomes the stopped callback. I should confirm the player really routes error cases through `onPlaybackStopped`, or the icon could stay in the playing state after a failure. The comment calls keep their arguments: the `getIsPraise() == 0` toggle and the `MAddFirstCommentParams` built for first-level and child replies.

The login gate needs the most care because there is no one-to-one replacement for `isBindPhone()`. I express "phone bound" as `TextUtils.isEmpty(UserManager.getInstance().getPhone())` being false, and keep the order: login first, then binding, then empty content. That matches the old meaning only if `getPhone()` returns null or empty for unbound accounts. I still need to check whether it could return a blank or placeholder value instead.

For the temporary media file, `mediaBean.getUrl()` is treated as a local path and deleted both on leaving the screen and in `onDestroy`. I switch from `LinkMatcher.deleteFile` to blankj's `FileUtils.delete`, which the project already depends on. I'd rather use that than write a small helper of my own. Deleting the same path twice is a normal path here, so the call must tolerate a file that is already missing. blankj's `delete` also removes directories recursively, which is harmless for a single file path.

The follow handler is the spot I trust least. The database accessor for follows is now reached through `getPostPraiseDao()`, typed `PostPraiseDao`. I keep the existing `insert(new MediaFollowData(...))` and `delete(mediaId)` calls and the local variable name. The DAO's name doesn't clearly match following, so I need to confirm it is bound to the follow table and accepts `MediaFollowData`, not praise rows. On the analytics side, `trackFollow` becomes `trackSubscribe` with the same id map. Timed tracking and `trackForm` on like stay unchanged.

Verification is mostly about the build, plus a few behaviours worth pinning down. An unlogged user tapping send goes to login. A logged-in user with no phone goes to `/me/bindPhone`. Empty text shows the prompt, and valid text calls the right presenter method for top-level versus child replies. Liking an unliked comment passes `true`. The first comment page replaces the list and later pages append through `refreshList`. A follow event with subscribe 1 inserts a row and fires `trackSubscribe`, and any other value deletes it. Leaving the screen removes the temp file without failing when it is already gone.